If the change password screen is rotated while a password change is still running, the result is lost. The rebuilt screen never learns that the request finished, so the user is not taken back to the profile screen. It just sits on the change password form. The outcome of an in-flight change should reach whatever screen is showing after a rotation, just as it does when the screen is not turned.

Today ChangePasswordActivity never sets isSaveInstanceStateCalled to true, so onDestroy always detaches the presenter, even on a rotation. The new instance then reaches initializePresenter with a null changePasswordPresenter. It builds, starts and attaches a fresh presenter that knows nothing about the request already under way. The old presenter is the one that receives the response, and it has no view attached. The outcome is dropped, which is why the user stays on the form.

My fix is to keep the presenter across the configuration change. I return it from onRetainCustomNonConfigurationInstance and fetch it with getLastCustomNonConfigurationInstance at the start of initializePresenter. The existing null check then only builds a new presenter when nothing was carried over. In onSaveInstanceState I set isSaveInstanceStateCalled from isChangingConfigurations(), so onDestroy keeps the presenter only for a real configuration change. Saving state for a backgrounding, or a plain finish, still detaches it. I still need to check that the carried-over presenter gets re-attached to the new view and does not report to the destroyed one. The test should click change, rotate while the request is running, and then wait until the profile screen is on top, with expired tokens forcing the refresh path.